The restart lambda in PolicyScreen, which re-invokes policySummary or policyDetails, refers to Compose types through opaque names: m1.p_2 for the modifier, a1.p_2 for the composer, and a1.d_2.a0 for the changed-flags helper. This makes the code hard to read and hard to check against Compose. These references should use the real androidx.compose types and helper. Behavior must stay the same, consistent with the sibling lambdas being renamed alongside it.

PolicyModifierLambda stores a modifier typed as m1.p_2 and a policy. In invoke it casts the first argument to a1.p_2 as the composer. It then switches on mode: case 0 calls PolicyScreenKt.policySummary, and the default calls policyDetails. Both pass changedFlags | 1 through a1.d_2.a0. From how they are used, m1.p_2 is plainly a Modifier, a1.p_2 is the Composer, and a0 is the helper that adjusts restart flags. Other lambdas such as PolicyDispatchLambda, ListContentLambda, ForwardingContent and ShowBottomBarLambda are getting the same renames. So I want this file to read as androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I use fully qualified names inline rather than adding imports. That keeps the edit local and matches PolicyDispatchLambda and ListContentLambda. The field, the constructor parameter, the local variable and the cast all need the new Modifier and Composer types together, or the types will not line up. The policySummary and policyDetails signatures in PolicyScreenKt probably need the same Modifier and Composer types; I still need to check that. The semantics must not move: bit 0 is still ORed in before the helper call, and mode 0 versus any other value still picks summary versus details. A useful check is that this file compiles against the real Compose artifacts. A recomposition test should also confirm that both modes still restart the right composable with the same flag values.